The activity base class sets up the status and navigation bars through ImmersionBar using single-letter method names such as h0, e0, L, c0, d0, i and D. These names say nothing about what each call does, so it is hard to tell which colour goes where, whether a value is a resource id or a colour int, or which call applies the settings. The bar setup should read in ImmersionBar's own descriptive method names, with the same behaviour on every path, so the code can be reviewed, checked against the library's documentation and maintained safely.

Each helper in this base activity builds a chain on ImmersionBar.with(this) and ends it with D(). From how the chains are used, I read h0 as making the status bar transparent, e0 as picking dark or light status-bar text from a boolean, L as setting the navigation-bar colour from a resource, c0 and d0 as the status-bar colour (one taking a resource id and one taking a colour int), i as the fits-system-windows flag, and D as the call that applies everything. initFullStateBar already uses the readable hideBar(BarHide.FLAG_HIDE_BAR) but still ends with D(). The code works, but nobody reading it can confirm that without digging into the library.

The fix is a straight mapping to the descriptive API: transparentStatusBar, statusBarDarkFont, navigationBarColor, statusBarColor, statusBarColorInt, fitsSystemWindows and init. I am choosing renaming over wrapping the calls in local helpers that hide the odd names. Wrappers would keep the unclear calls underneath and add a layer that has to be kept in step with the library. Calling the library's named methods directly makes each chain self-explanatory and lets the library's documentation serve as the reference.

The mapping has to be exact, and the riskiest spot is keeping c0 and d0 apart. initStatusBarForDarkFont, initStatusBarForSystemWindows and its NG variant pass their colour through c0, so these become statusBarColor. initStatusBarForDarkFontInt uses d0, so it becomes statusBarColorInt. If I swapped them, a resource id would be read as a raw colour, or the other way round, and the bar would silently show the wrong colour. The argument order in each chain stays as it is, and the white versus main_bg_color navigation colours in the plain and NG variants stay exactly where they are.

The catch block in initStatusBarForDarkFont has a comment that names d0 and c0. It explains that the retry sends the colour to the int-taking setter and always uses white for the navigation bar, so navigationBarColorId is lost on that path. I will rewrite that comment in the new names so it still matches the code. Because this is a naming-only pass, the retry's behaviour does not change here. Passing what is probably a resource id into statusBarColorInt, and dropping the navigation colour, still needs a separate look.

Other places call the same library and related utility classes through unclear names. LaunchActivity uses g_2 and u_2, and BaseDialog uses g_2 and r_2. These move to ImmersionBar, ThreadUtils.getMainHandler() and ScreenUtils.getScreenHeight() in the same effort, with their imports updated, so the project does not end up with a mix of both styles. Any remaining callers of the short names elsewhere probably need the same treatment, and I will search for them before finishing.

For verification, the first gate is that everything compiles against the library's public method names. Behaviour should be identical, so a useful test is a screen-by-screen visual check of each helper. That means checking transparent versus coloured status bars, dark versus light status text, the white versus main_bg_color navigation bar, and fits-system-windows padding, with extra care on the two Int-versus-resource paths. A test that forces the exception path in initStatusBarForDarkFont would confirm that the fallback still falls back the way the comment describes.